When loading list data fails in the form screen, the error message appears, but the code keeps going as if the load had worked and acts on the bad result. Also, a server response with no "msg" still pops up an empty message. A failed load should stop after the error, and an empty message should not be shown.

In both list-loading callbacks, when `failed` is true we call `AppUtils.showErrorMessage(thisActivity, "获取列表数据错误")` and then fall through. We dismiss the wait dialog and go on to handle the result, which is probably null or incomplete. The fix is to return right after the error in both places. I still need to check whether the wait dialog gets dismissed elsewhere on the failure path. If it doesn't, returning early could leave it on screen, so that has to be confirmed or handled.

In the branch that shows the server's "msg", the `msg != null` check never filters anything, because `optString` returns an empty string, not null, when the key is missing. So an empty message gets shown. Checking `msg.length() != 0` fixes that. Tests should cover two things: a failed load stops after the error, and a response without "msg" shows no message.